Several test classes repeat the same steps to load the page in the web screen and hand its GreetreeHandler link to the app, and the copies have drifted apart. The member sign test should share one helper with the others, so the step behaves the same everywhere and is fixed in one place.

Right now the member sign test reads the last loaded URL of the webView, fetches the page through Screen.page, pulls the argument out of the GreetreeHandler call with a regex, unescapes &quot;, and passes the result to the appInterface JavaScript interface. The wallet spike test does the same thing. StartTest already has a private pageAndItsLink helper that returns the html, but its regex uses a lazy match, so it takes the first link. The other two copies use a greedy match, so they take the last one. I am moving that helper into Screen as a public static method and calling it from all three tests.

The risk is that first link versus last link difference. On a page with more than one GreetreeHandler call, the member test now acts on the first link instead of the last. I still need to check the sign page and the spike page, and they probably have only one link each. The member test keeps its own reference to web, because it goes on to wait for the javascript:getAppInfo( URL. That wait, and the parsing of the member info that follows it, should keep passing without any change.